On the home screen, a server that answers with an HTTP error status shows an empty list, as if there were nothing to show. The user should see the error layout, the same as when the network request fails. The home screen also gets stuck when it is left in the middle of a load, for example a pull-to-refresh. On return the progress bar stays up and nothing loads. The home screen should always finish loading, or show an error, when it comes back to the foreground.

Today onResponse in HomeFragment treats any response the same way. It reads response.body()?.data?.category?.frontPage and falls back to an empty list, and a comment even says an unsuccessful response lands there instead of in the error layout. A 4xx or 5xx therefore hides the progress bar and shows an empty recycler. The fix is to check response.isSuccessful first and, if it fails, pass the response to the existing onFailure wrapped in retrofit2's HttpException. Then the error layout, and any call clean-up there, lives in one place rather than being copied. The empty-list fallback stays, but only for a successful body with missing fields. CategoryFragment and ContentFragment get the same check so the screens behave alike.

The second problem is the restart path. onStart calls startLoading only when the recycler has no adapter. If the fragment stops while a refresh is running, the adapter still exists and the progress bar stays visible, so nothing restarts the load. I also widen the condition to fire when progressbar is VISIBLE. The userManager.loadData callback can also land after onStop and enqueue a request the fragment no longer wants. The fragment is registered on EventBus only between onStart and onStop, so isRegistered(this@HomeFragment) tells me cheaply whether it is still started. If it is not, I skip the request, because onStart will load again anyway. I still need to check that stopping clears call, or the call == null guard would block the reload.

A test should point the API at an error status and assert that layout_error is shown, not an empty list. Another test should stop the home screen during a refresh, start it again, and check that the list ends up loaded.